UI sizes across the app (banner layers, list gaps, animation offsets, container heights, dialog animations) are read through GlobalApplication.getDimensionPixelSize3 rather than the standard dimension getter. We want every caller to use the ordinary getDimensionPixelSize so dimension lookups go through one path.

Right now the LayerBannerWaterfallFragment fields bgMaxWidth, bgMaxHeight, fgMaxWidth and fgMaxHeight are set from getDimensionPixelSize3 with the 1300px, 638px, 1400px and 696px dimens. The same "3" variant shows up in many other places too: commodity and package adapters, BounceFromDirection, FadeInDrop, BannerAdapter, ExchangeRecordActivity, the item holders, VipBuyFragment and DogTrainingDialog. It's unclear from the name how the "3" getter differs from the plain one. Having two getters for one job means sizes can quietly disagree between screens.

I'll switch every caller to GlobalApplication.getDimensionPixelSize and keep the resource ids as they are. If the two getters scale differently, sizes will shift. I still need to check what getDimensionPixelSize3 actually does before trusting the new values. Before removing the old getter, I'll search the rest of the project for remaining callers. A useful check is that banner and list sizes match the declared dimen values on the target screens.